On the common functions screen, a search typed after the function list failed to load (for example, with the server down) should come up empty. It should not trip over the missing list. A failed load should leave a screen that is quiet but still usable.

The search on CommonFunctionActivity works against whatever function list the screen loaded. When that request fails, the list is probably never filled and may be left unset. A later search then has nothing safe to walk, so it can fail or show stale rows. The sensible outcome is that a failed load counts as an empty list, not a special case the search has to know about. Where the activity keeps its list and how the search reads it still needs a look before I decide exactly where the empty default goes.

The test should pin the user-visible result. It logs in, stops BackendServer before the activity is built so the initial load fails, and searches for "门禁" through the existing search helper in MyBusinessColleaguesActivityTest. It then expects the rcv_search adapter to report zero items. That covers both the missing-list case and any crash along the way.